The Javadoc on the packet-media tests is only bare labels like "M1" and "M3", or opens with a label prefix like "M2:". Someone reading a test, or a failure report, cannot tell what is being checked without reading the body. Each test needs a short plain description of the behaviour it verifies.

In ImsPacketMediaTest the Javadoc above sendsDataBetweenActivatedMedia is just "M1", and the one above keepsItsSettings is just "M3". sendsAFileInChunks already has a real sentence, but it starts with "M2:". These labels probably refer to some external numbering of media scenarios. That numbering means nothing inside the file, and it is misleading where a label repeats: "M5" appears both on AutoRtcpTest and on exchangesRtcp in the stream media tests. I replace each label with a sentence that says what the test does. For sendsDataBetweenActivatedMedia: data sent on one activated medium reaches the other, and deactivation is reported, which matches bob waiting for processMediaDeactivated. For keepsItsSettings: MIME, supported MIME, direction, chunk size, progressive download and configuration are read back. For sendsAFileInChunks I keep the existing wording and drop only the prefix.

I could keep the numbers beside the new text, but nothing in the code relies on them. The same cleanup applies in the stream media and RTCP test files. Only comments change, so behaviour stays the same and there is nothing new to test. The suite just needs to compile and pass as before.